After renaming a scene on its detail screen, the field shows the new name, but opening the rename dialog again pre-fills the old one. The cached scene should keep the new name so that later renames, and anything else that reads it, see the current value.

Today the rename dialog for a scene gets its initial text from currentScene.getName(). The onRename callback only writes the new name into viewHolder.editText_name, and the comment says it only updates the visible field. So currentScene keeps the stale name until it is reloaded. The next time the user taps the name row or the edit field, the dialog opens with the old value. The fix is to call currentScene.setName(new_name) in onRename before updating the text view. A reload after every rename would also work, but it is heavier, and the cached object is already what the dialog reads. I also need to correct the comment.

The same staleness exists for rooms. RoomDetailActivity's rename dialog and its icon update leave currentRoom unchanged, and AddRoomActivity finishes after an update without touching currentRoom. Those get matching setters. Other screens that read the cached scene probably need a look too. A test should rename twice and check that the second dialog opens with the first new name.